The level-13 board-item test runs the UFO and then every other item (bomb, gold pack, monster) one after another in a single game. Each later item is reached only by restarting the level on top of what the earlier ones left behind. The gold pack and the monster should be tested in a fresh game of their own, starting directly at those items. Then a problem with the UFO or the bomb cannot hide or distort their results, and no coins or other state carry over between items. The existing UFO and bomb checks should keep working unchanged.

Today `BoardItemsTest` starts one game in `@BeforeClass`. It writes a preferences file with the last incomplete level set to 12 and the coin count set to 100, then opens it with `fromHome`. After the UFO, each item is reached through `next(item)`. That method calls `resetSaveState(false, false)` on the puzzle and sets the boost type to `item - 1`, so the level starts over with the following item. Everything depends on that one long sequence. If an earlier item fails, the later ones are never reached. Coins and consumed-item flags also accumulate, so a gold-pack check against a fixed coin total depends on what the bomb and UFO did first.

I want the gold pack and the monster in their own class with their own game and their own temporary prefs folder. The cleanest entry point is not to replay the UFO and bomb first. It is to write the saved item index into the prefs before the game starts, so the first placement on level 13 is already the gold pack. That means the setup in `start` becomes a reusable `atLevel13(prefs, boostType)`. It takes the folder and the index, adds `KEY_APP_BOOST_TYPE_en`, and returns the game. `BoardItemsTest` calls it with -1, so its UFO still comes first. I assume the game reads that key at startup the way `GameState.setBoostType` stores it, but that still needs a look. The new class passes 1, so the item after index 1, the gold pack, is placed, and `next(3)` then moves on to the monster.

I could copy the helpers into the new class. Instead I would rather share them, because `next`, `tutorial`, `at`, `cell`, `wordThrough` and `wordAvoiding` all but `wordThrough` go through the static `run`. So `run` and those helpers drop `private` and become package-private, and the new class static-imports them and assigns `run` in its own `@BeforeClass`. This works only if the two classes never run at the same time, since they share that one field. With the usual sequential JUnit runner that holds, and each class exits its game in `@AfterClass`. If the build ever enables parallel test classes, this needs revisiting.

The monster check is the one that looks for `BoardState` actors. Once the monster moves out, `BoardItemsTest` no longer uses that import, so I remove it. The class comment also changes. It should say that the class covers the UFO then the bomb, and point readers to the other class for the other two items.

The new tests should pin down a few things. The gold-pack tutorial appears first, with no earlier item. The pack starts at a count of 5 and drops to 4 after a word that avoids it. Solving the word through it consumes it and brings coins from the fresh 100 to exactly 104. That exact total only makes sense because the game is new. For the monster, the tests check its tutorial, that it moves to a different cell after an unrelated word, and that catching it leaves it consumed, frames cells in state 4, and leaves no `BoardState` actor behind.

Edge cases to keep in mind: the word-avoiding helper must still find an unsolved word crossing neither the item's across nor its down word, on a board that is now fresh. The monster lookup must re-query `cell(8)` after it moves rather than reuse the old actor.